The song-removal task is hard to read because its names say nothing about what they hold. The listener callback takes a parameter called `b`, the result flag is called `numberSong` even though it is a yes/no answer, and the loaded recent list is called `arrs`. Rename these so each says what it holds, with no change at all in behaviour or in the callback's signature.

Today `removeSong` loads the recent list into `arrs` and walks it by index. On the first entry whose song path equals `songPath`, it removes that index from a fresh `loadRecent()` result, saves, sets `numberSong` to true and breaks. Otherwise it keeps writing false. Any exception is printed, and whatever the flag holds by then is returned. `numberSong` reads like a count although it is a boolean meaning "was removed". `arrs` hides that the list holds recent songs, and the `b` in `OnRemoveListener.onRemoved` gives implementers no hint. I'll rename them to `removed`, `recentSongs` and `removed`. Java parameter names aren't part of a method's signature, so implementers of the interface don't need touching. These are purely local renames, so nothing elsewhere has to change.

I'm deliberately not touching the logic, even where it invites it: the redundant `else` branch that resets the flag, and the removal going through a second `loadRecent()` call instead of `recentSongs`. Whether both calls return the same list still needs a look. Cleaning those up would mix behaviour changes into a rename. A test only needs to pin down that the return value is unchanged: true when a matching path exists and exactly one entry goes, false for no match or an empty list.